The toolbar's text option button content types its row scope and its three-argument lambda interface with short, meaningless names (G_2, ja.q_2, method i). This makes the code hard to read and leaves it out of step with the rest of the toolbar and screen code, which are moving to the real Compose and Kotlin function types. I want this class to use the readable types and the standard invoke entry point, with no change in behaviour.

OptionTextContent is the lambda body for the option TextButton. It captures colors, title and typography and exposes a three-argument entry point i that casts its arguments to the row scope, composer and changed flags before calling content. Its interface and row scope type use opaque names. The surrounding code, such as AppToolbar.toolbar and the profile layout block, is switching to Function0/2/3, RowScope, Modifier and similar types. This class has to match, or whatever hands it to TextButton probably no longer type-checks against Function3.

I keep the composer type l_2 and the q_2 base class as they are, because they are not part of this pass. I rename i to invoke so it implements Function3 properly, and I cast p1 to RowScope. The null check on "$this$TextButton" and the skip logic that follows it stay the same. The toolbar's own change already imports RowScope and Function3. A check should confirm that the option button still renders the title with the captured typography and colours, and that a null row scope still fails.